The fake cloud used by the instrumented tests keeps every bound device and every room in one shared pool with no owner, so any account sees everything. A real cloud scopes bindings and groups to the signed-in user. The fake should do the same, so that the panel-switch tests, and the other tests that seed cloud data, set up devices and rooms that belong to the account they then sign in with.

Today the panel-switch tests seed the cloud in two ways. The offline-prompt test calls CloudState.bind with only a MAC, product key, alias, mesh address and remark, so the binding has no owner. The key-room test calls GizHttpMethod.getInstance().addGroup for Kitchen and Hall, and the light-sensor test calls it for Kitchen, before the app has signed anyone in. Once the fake cloud keys bindings and groups by account, neither call has an account to attach the data to. Bindings would then belong to nobody, and the group request would run with no signed-in user behind it.

For bindings, the owner should be the same uid the app gets when it later signs in as EMAIL with "secret". Getting it from CloudState.signIn with those credentials is better than making up an id, because the uid then matches what the app sees. The group calls go through the HTTP layer, so a uid alone is not enough there. The harness has to set up that user as the current cloud session first, which is what AppHarness.cloudUser is for. I'm assuming signIn gives back the same uid for the same credentials every time; that needs a check. The mesh name still comes from HomeDevices.meshName(EMAIL, "secret") and does not change.

Every other caller of bind and of direct addGroup needs the same treatment. That includes the home, gateway, pairing, IR-remote and index tests and the scene fixture. Tests should confirm that the seeded rooms and devices still show up for the account that signs in. Ideally a test should also show that data seeded for another uid does not appear.